The roster, roster-search and recent-chat list adapters each apply the platform's text size (in sp) and colour to their row labels in their own copy of the same checks. Keeping the copies in step is error-prone. The wanted outcome is one shared place for that styling, so every list styles its text the same way and a future fix lands everywhere at once.

In RosterAdapter.getView I set the size and colour of the name and the section letter with four lines. Each line skips the setting when the string is empty, otherwise it calls setTextSize with COMPLEX_UNIT_SP and Integer.parseInt, or setTextColor through ControlStyleUtils.genColorFromUapValue. RosterSearchAdapter repeats this for name and detail. RecentchatAdapter already has a private static style helper doing the same for name, message and time. I could copy RecentchatAdapter's private helper into each adapter, but that keeps three copies. So I'll move it into ControlStyleUtils as a public static styleText, next to genColorFromUapValue, and call it from all three adapters.

Behaviour should stay the same. An empty string is still skipped, and a non-numeric size still throws from parseInt as it does now. The TypedValue import becomes unused in RosterAdapter and goes. A test should check that an empty size and colour leave the view untouched, that a numeric size is applied in sp, and that a colour string goes through genColorFromUapValue.